Tapping "Get started" on the user-document welcome screen does nothing useful. The template is fetched from the server, but its contents are thrown away and the user never moves on to the review screen. The welcome screen should keep the loaded form (its fields and attachments) where later screens can reach it, and "Get started" should take the user to review.

Right now WelcomeFragment watches welcomeViewModel.state only to disable the get-started button while the type is LOADING. startOnboarding just dispatches UserDocumentEvent.Started to the activity-scoped UserDocumentViewModel and stays put. In WelcomeViewModel, loadDocument runs the template query, discards the data, and resets the type to BASE. So nothing reaches the review screen. ReviewFragment reads the document through activityViewModels, so the form has to end up in that shared view model.

My plan is for the welcome view model to map the template into a UserDocument and report a DOCUMENT_LOADED state. The fragment's existing observer then dispatches UserDocumentLoadedIntent with state.document to the shared view model. It fails loudly if the document is null, since that case should never occur. startOnboarding then navigates with action_welcomeFragment_to_reviewFragment. I keep the handoff in the fragment instead of having the welcome view model touch the activity's view model, which keeps the scopes separate. The nav graph needs that action, and the document state needs to handle the new intent; both still need a look. A restore refetches the documents and re-dispatches, which should be harmless. A test should check that a loaded template's fields and attachments reach the shared view model, and that tapping get-started lands on review.